The home tab fragment builds its CustomProgressViewModel by calling the constructor directly with the view's context. It should instead be resolved through Koin, like the home screen's other view models, so the definition lives in the home screen module and can be replaced in tests or overridden.

Right now onViewCreated in HomeTabFragment calls CustomProgressViewModel(view.context). That ties the fragment to the concrete construction and skips the DI graph that HomeScreenModuleList already uses for CampaignFeedViewModel and CustomProgressCampaignViewModel. I'll add a factory for CustomProgressViewModel to that module that reads a Context from it.values[0]. In the fragment I'll resolve the view model from the a() scope with get, passing the activity as the parameter. This matches how ReviewOrderObserver gets CartNavigation through a parameter-supplying lambda.

The parameter goes in position 0 and is cast to Context, so whatever supplies it has to put the activity-derived context first. I should check that ActivityProvider(1, this) builds a DefinitionParameters in exactly that shape. Switching from the view's context to the activity's should behave the same for this view model, but I'd still confirm that. A test should check that the fragment gets its view model from Koin and that a Context reaches the factory.